Several fragments start their AsyncTasks by first storing a new task in a local variable and then calling execute on it on the next line. The variable is used only for that one call, so it adds noise. One spot also qualifies the inner class with its outer class name for no reason. Each task should be launched inline with no change in behaviour.

Right now E_MainPage_Vakansiyalar creates LoadUsersTop10, LoadSubCategory and LoadUserProfile as named locals (top10, subCategory, profile) and calls execute on each right away. Nothing else reads those variables, so each pair can become a single new-then-execute expression. The same pattern appears in Vakans_Users for LoadUsersByCategory and LoadUserProfile, and in Vakans_Firms for LoadVakans_BY_Category and LoadFirmProfile. In Vakans_Firms I also drop the redundant Vakans_Firms. prefix, because the inner class resolves on its own name from inside the fragment. I am doing this as one sweep across the three files so the task-launching style matches everywhere. A shared helper would be more change than this needs.

The execute arguments stay exactly the same: the empty string, and the REC_ID values turned into strings. The existing comments about ordering and about passing the id through execute still hold, so they stay as they are. Nothing observable changes. A check only needs to confirm that the grids and lists still load and that taps still open the right profile.